Uploads to the bucket's custom domain currently go over plain HTTP. They should go over HTTPS in normal use, so that user files and signed requests are not sent in the clear. Uploads must keep working when a local server is set up as the proxy for development.

Right now `UploadManager` builds its `OSSClient` against the bucket's CNAME endpoint with an http scheme. It only sets proxy host and port on the `ClientConfiguration` when the system-property-driven `proxy` is present. For production I want the endpoint to be https. The catch is the proxy case. There, a local server stands in for the domain and serves the uploads under the bucket's path, and it probably speaks only plain HTTP. A blanket switch to https would likely break local development.

So I'll make https the default value of `ENDPOINT`. When building the client, I'll downgrade the scheme back to http only if `proxy` is non-null. Keeping one constant and deriving the variant avoids two endpoints drifting apart. A replaceFirst on the scheme prefix is enough, because the constant always starts with it. The STS credentials URL comes from the app's api URL, not this endpoint, so I'm not changing it here. A test should check that the client gets the https endpoint without a proxy and the http one with a proxy set.